The live-broadcast screens check API success by comparing the response code against a literal 200, repeated in many dialogs and presenters. Success should be defined in one shared place, so every screen agrees and a future change touches one spot.

Right now LotteryLuckerDialogFragment treats a response as successful only when response.code == 200. On success it fills the list, but only if data and pageContent are non-null. On any other code it clears the count and shows the server message. The same literal 200 appears across the live lottery dialogs, the TCCameraPresenter and the LiveCollectionPresenter. Nothing ties these checks together, so they could drift apart. I want them all to compare against a named success constant in the data.http package, ApisConstant.OK, and to import it where needed.

Behaviour must not change. That holds only if the constant equals 200, which I still need to confirm where it is defined. The null-data branch and the non-success branch stay as they are, and so does the != check in TCCameraPresenter. A test should pin that code 200 still populates the list and that any other code still takes the message path.